FrameDrawer is harder to read than it needs to be. `findSprite` wraps a single registry lookup in a redundant temp-and-null-check. `draw` passes the bare number 33 as the image anchor and relies on a comment to explain it. Tidy both without changing what is drawn.

Right now `findSprite` looks up `String.valueOf(spriteIndex)` in `SpriteRegistry.sprites`. It stores the result in a local and returns it if it is non-null, otherwise it returns null. That is exactly what returning the lookup directly does, so I can collapse it to one return with no change in behaviour. In `draw`, the anchor is the literal 33, with a comment saying it means HCENTER|BOTTOM. I'd rather spell it as `Graphics.HCENTER | Graphics.BOTTOM`, so the intent lives in the code and the comment only needs to say the image sits centered above frameY.

The one thing to confirm is that those two constants combine to 33 in the Graphics class this code uses. If they do, the drawn position is identical. I'm leaving the double `findSprite` call and the `GameState.isLoaded` guard alone, since that stays a pure cleanup. A test only needs to pin down that a sprite still draws at centerX/frameY with the same anchor, and that nothing is drawn when the lookup returns null.